Several parameter and local variable names in SchedulePage are misleading, and this hurts readability. The tab change listener calls its first argument `rightIndex` even though it holds the previously selected tab index. In the schedule response handler, a variable named `today` holds the current month. Both should be renamed so the names match what they hold, with no change in behaviour.

The `Tab.OnChangeListener.onChange` override in SchedulePage takes `(int rightIndex, int index, Object param)`. The body compares `pageViewer.getIndex()` only with `index`, so the first parameter is probably the previously selected tab and `rightIndex` says nothing useful. I'll rename it `prevIndex`. In the success branch after loading `scheduleSummaryList`, `today` is set to `DateUtils.getCurrentMonth() + 1` and compared with `calendar.get(Calendar.MONTH) + 1`, while `todayDay` holds the day. So `today` is really the month, and `currentMonth` says that.

Both are pure renames. The year/month/day condition that calls `ScheduleChannelPage.stopSetOnAirView()` must stay logically identical, including the `+ 1` offsets. The same `rightIndex` naming appears in SponsorPage's tab listener, so I'll fix it there as well to keep the listeners consistent. I'll also clean up other vague parameter names I come across, such as `uri` for an `InputStream`, `i` for a playback state, and `bool` for flags. No new test is needed beyond confirming that the build still compiles and that tab switching and the on-air stop logic behave as before.